The view binding class for the edit-logistics screen has no working teardown. When the screen goes away, it still holds the activity, its bound views and the click listeners on the area and save views. It should release all of these when unbound, as the project's other binders are meant to. Otherwise the destroyed screen can leak.

MineEditLogisticsActivityBinding sets up its bindings in the constructor. It fills the target's fields (toolbar, logisticsCompany, logisticsArea, logisticsDetailArea, logisticsPhone, logisticsRemark, logisticsIsDefault, logisticsSave) and attaches click listeners to areaView and saveView. Nothing undoes this, so after the activity is destroyed the binder, the views and the listener closures still reference each other and the target. I'll write an unbind that follows the same shape I'm giving the other binders in the project. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls every bound field, detaches and nulls the two listener views, and then clears target. Keeping the same pattern everywhere keeps the binders consistent and easy to check against each other.

The double-unbind guard is the edge case that matters. A second call must throw, not fail with a NullPointerException. The activity probably still needs to call unbind from onDestroy, which I should check. A test should bind, unbind, and then assert three things: every field is null, the listeners are gone, and a second unbind throws.